The option pickers that register item-click handlers on the shared list adapter through its `onItemClickListener` property no longer compile, because the adapter's click-listener API has changed. Picking a custom-field option and picking from a generic list dialog must keep working: dismiss the sheet and report the selected option.

Right now `CustomFieldOptionFragment` assigns an anonymous `BaseListAdapter.OnItemClickListener<OptionInterface>` to `adapter.onItemClickListener`. The click handler casts the item to `Option`, passes it with `customField` to `listener?.onOptionSelected`, and then calls `dismissAllowingStateLoss()`. The adapter now seems to expose a `setOnItemClickListener(...)` method instead of an assignable property, so the assignment no longer fits. I'll pass the same anonymous object to that setter. That keeps the callback body and its order of select-then-dismiss exactly as they are, and it adds no wrapper or lambda conversion.

This fragment already declares `item: OptionInterface?`. `ListDialogFragment` declares it as non-null, so it has to move to the nullable form, and that fragment also needs the Koin internal-API opt-in. Other users of the adapter probably need the same update, which I still need to check. The `item as Option` cast throws if `item` is null, and that behaviour stays as it is. A test should tap a row and check that `onOptionSelected` receives that option and that the sheet is dismissed.